The "same week previous year" comparison in custom sales reports picks the wrong dates. It goes back a year and then snaps to the locale's first weekday, so the comparison week can be misaligned with the selected week and depends on the device locale. It should compare the same weekdays, exactly 52 weeks earlier, so that year-over-year week comparisons line up regardless of locale.

Today `comparisonDateRange` handles `SameWeekPreviousYear` by taking `start.minusYears(1)`, moving it back to the locale's first day of week with `TemporalAdjusters.previousOrSame`, and adding the original span in days. That ties the result to `WeekFields.of(localeProvider.get())` instead of to the selected range. If the user's week does not begin on the locale's first weekday, say a week starting on a Sunday where Monday comes first, the comparison shifts onto different weekdays and covers days outside the matching week. Going back a calendar year also lands on a different weekday each year, which is why the snap was there in the first place.

The simpler rule is to subtract 52 weeks from both start and end, matching how `SameDayPreviousWeek` subtracts one week. The weekdays and the length stay the same, with no locale involved. The trade-off is that 364 days drifts a day or two from the calendar date each year, which is acceptable for a week comparison. `ChronoUnit` is then unused. `WeekFields` and `TemporalAdjusters` stay imported, so `localeProvider` is probably still used elsewhere; I need to check that. The doc comment has to describe the new rule. A repository test should load a one-week report from 2026-03-08 with `SameWeekPreviousYear` and check that a payment on 2025-03-10 shows up in the comparison net sales.